Opening a video from the web-video screen or the media list should leave a single play-history entry per url, showing the latest play time. Each screen currently repeats its own replace-by-url code, so the two paths can drift apart. Every entry point should record plays the same way.

Today WebVideoActivity and MediaListActivity each build a PlayRecordEntity, loop over getPlayRecordEntityDao().getAll(), copy the id of any stored record with the same url, and then call insert. Updating in place depends on insert replacing a row that has an existing id. That is probably a REPLACE conflict strategy on the DAO, which I still need to check. I will move this into one method on DatabaseManager, next to the DAO getter, and have both activities call it. A url lookup query in the DAO would scale better, but it means changing the Room DAO. Keeping the same loop keeps behaviour identical for now.

The two copies compare in opposite directions. MediaListActivity calls old.getUrl().equals(...), which throws on a stored record with a null url. I will compare as record.getUrl().equals(old.getUrl()), so stored nulls no longer matter, but the incoming url must be non-null. Both callers probably set it from non-null values. If several stored rows share a url, the last match still wins. A test should check two things. Saving the same url twice gives one record with the newer createTime. Saving different urls gives separate records.